The parking-records test covers the user's records list and one record's detail. It does not cover the parking-records fragment, which loads the same list inside a container screen and is shown by nothing in the app. A break in that fragment would go unnoticed. The test should also prove the fragment opens and shows the records.

The test opens the records screen by intent and checks the list. It then opens one record and checks the detail. The detail must contain "P20261202001", "支付宝支付" and "5.00元", and must not contain "2026-12-01 10:30:00". ParkingRecordFragment is never tested. It probably reads from the same stubbed data. Nothing in the app navigates to it, so the only way in is to host it myself. I use the existing helper, showFragmentInContainer, from Java through FragmentContainerActivityKt. I pass a new ParkingRecordFragment, phone.top() as the context and "停车记录" as the title. This goes through the real container instead of a special fragment harness.

I extend the same test method rather than adding a new one, because the fake host and phone are already set up there. Loading is asynchronous, so I wait up to 10000 ms in each step. First I wait for FragmentContainerActivity to be on top. Then I wait until the screen text contains "支付成功", which shows the list really loaded in the fragment. Both asserts print phone.describe() so a failure shows what the screen held. The class comment needs widening to mention the fragment.